The home tab test checks that the home page loads its components and appends a guess-you-like page on scroll. It does not check where the home icons lead, and it does not check that the flash sale keeps showing once more content has loaded. We want the test to cover two icon targets: the second icon should open the brand hall and the fifth should switch to the cart tab. It should also confirm the flash sale is still in the list after the guess-you-like page is appended, so regressions in these home paths get caught.

The test already builds MainTabActivityNew, finds the home RecyclerView and collects the item view types. It asserts that types 1, 2, 4, 5 and 16 appear, then scrolls to the end and waits until the item count grows past its earlier value. Nothing exercises the icon row. I'll click R.id.icon_2ndIcon on the list and assert that the next started activity is BrandHouseActivity, using shadowOf(main). I'll click R.id.icon_5thIcon and read the current tab from the TabHost at android.R.id.tabhost, expecting MainTabActivityNew.TAB_CART. That constant is probably already public on the activity, but it needs a look. The fifth icon switches a tab rather than starting an activity, so checking the TabHost is the right assertion there. These clicks should run before the scroll, while the icon views are surely attached. After a click the list may no longer be the visible tab, which could affect the later scroll, so that needs watching.

For the flash sale I'll check after the guess-you-like append. The catalogue's first channel has a component of type 10, which the new ProductDetailTest also relies on. Rather than build a fresh collection, I'll reuse the existing types set. I'll walk the adapter and add -10 for each view type 10 and 0 for anything else, then assert that -10 is present. The sentinel keeps this check separate from the earlier type values in the set, so it can't pass just because type 10 was recorded before the append. This check confirms the flash sale survives the appended page rather than being dropped or replaced.